When one action in a message-area Robolectric test starts several screens, such as tapping a splash ad that goes on to the next screen and also opens the ad's web page, tests can't easily check all of them in launch order. Tests need that to pin down navigation.

The MsgTest base class has helpers for logging in and for reading laid-out list rows, but nothing for started screens. Tests call getNextStartedActivity on a shadow one intent at a time. That is clumsy once a single tap launches two activities, and the order comes back reversed. I'm adding a static helper that drains the application shadow's queue until it returns null. Because getNextStartedActivity probably hands back the most recent intent first, I insert each one at index 0 so the list reads oldest first. Reading from the application shadow, not an activity shadow, should catch starts made from any context.

Draining also clears the queue, so a later call only sees newer starts. The splash ad test should pin this down. After the image tap it should see exactly two intents: UsServiceActivity first, then WebViewActivity with the ad's url extra.